The quick-buy tab should list only goods from the user's selected city, but today goods from shops in other cities appear too. The wanted result is a city-scoped list where keyword search still works and tapping a result opens that goods item's detail page.

Right now loadGoods reads the keyword from searchInput and calls getViewModel().fetchGoods(page, cityId, cateId, keyword), observing the returned LiveData with this fragment's lifecycle. The city is passed, but the goods list still isn't narrowed to it. The likely cause is that the backend expects the city in cate_long_ids, the way fetchNewsCates already sends it, and not in the field fetchGoods uses for it now. I want to follow the fetchNewsCates approach instead of inventing a new request field. I'll move the city to the end of the fetchGoods parameters and have the view model send it as cate_long_ids.

Changing the parameter order means every other caller of fetchGoods needs a look. If the parameters share a type, a wrong order at a call site would still compile and quietly mix up the values. Paging, refresh and an empty keyword should all keep sending the city. A Robolectric test should save a city, host the fragment, and check three things: the first page holds only that city's goods and leaves out shop 3's goods from another city, a keyword search narrows the list, and clicking a result starts an activity with the expected goodsId.